FrameAwaiter exposes its frame-clock key through an overridden getKey() function, and the file has to suppress ACCIDENTAL_OVERRIDE to compile that way. The key should be exposed the way ContextElement expects, so that suppression is no longer needed and the file-level suppressions only cover what still requires them.

Right now FrameAwaiter overrides getKey() as a function returning ContextKeys.FRAME_CLOCK. The file-level suppression list includes ACCIDENTAL_OVERRIDE, and the comment next to it names getKey as one of the JVM members of MonotonicFrameClock's context element. That implies the function form clashes with a property accessor on the supertype. I can't confirm from here whether ContextElement declares key as a val, but the need for ACCIDENTAL_OVERRIDE makes it probable.

The fix is to override key as a property with a getter that still returns ContextKeys.FRAME_CLOCK. The KDoc about every mode sharing the frame clock key stays valid. Then I can drop ACCIDENTAL_OVERRIDE and getKey from the suppression and its comment. NOTHING_TO_OVERRIDE and VIRTUAL_MEMBER_HIDDEN still cover get, fold and awaitFrame. I'll check that no caller in this file calls getKey() explicitly. A test should confirm that the key is still FRAME_CLOCK and that a context still holds only one frame awaiter.